The plan-selection condition row binding looks up its text and check-icon children through ids nested inside the generated R class. That holder is being retired as view ids move to one shared place, so the binding must still resolve `ftvCondition` and `ivCheckCondition` afterward.

Right now `bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.ftvCondition`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null. It then does the same for `ivCheckCondition`. Across the project, `ViewIds` is imported from several places (`R.ViewIds`, `ids`, `views`) and is being gathered into a single package, so the nested `R.ViewIds` reference probably stops compiling. In this binding I point both lookups at `R.id` rather than the relocated holder. `R` is already referenced here, and `R.id` holds the values the layout itself is inflated with, which keeps the binding tied to the layout and not to a helper class.

The disable variant looks up the same two ids and needs the same switch. One edge case stays as it is. This binding casts `ftvCondition` to `TextView` while the disable one expects `BratevanTextView`, and as the comments note, a class mismatch throws `ClassCastException` before the missing-view path is reached. A test should bind both layouts and check that both children resolve. It should also check that removing one child still reports that child's id.